The user profile edit screen no longer builds against the current shared libraries. Its state update helper now hands the model to its block as a parameter, the tracker effects take renamed arguments and produce tracking-only effects that have to be fitted into the screen's message effects, and the edit view has renamed several props. Edited fields also now arrive as a typed list rather than a star-projected one. The screen needs to compile again and keep working exactly as it does now: same state transitions, same analytics events, same navigation and photo flow.

The update function in `UserEditPresentation` is a plain `(Message, Model) -> Pair<Model, Effect<Message>>` reducer. Simple state changes go through `commit(model) { copy(...) }`, written as if the block ran with the model as its receiver. Analytics calls go to `trackerEffects`: the init batch includes `userIdInfoLoadEffect()`, saving and photo upload send `submit(fields = ...)`, success sends `success(editingFields = ...)`, and failures fan out into one `userIdInfoEditErrorEffect(errorMessage, editingField, errorCode)` per edited field. The view mapping builds the edit props from `AuthUser` and the model using names like `defaultPhoto`, `photoChooserVisible`, `onSave` and `onPhotoChooserDismissed`.

None of that matches the APIs the rest of the project now exposes. `commit` passes the model into its block as a parameter, so every `copy(...)` has to become `it.copy(...)`. The tracker methods call their argument `dataFields` for both submit and success, and the error effect takes `field` rather than `editingField`. The load and error effects from the effect services are no longer `Effect<Message>` on their own. They are tracking effects and need to be wrapped before they can go into a `batch` with the screen's effects. I'll wrap those two through the tracking-only adapter. I'm leaving `submit` and `success` unwrapped because they already sit in batches with message effects, and the compiler will tell me whether they also need wrapping. The props are renamed to `photoUrl`, `showPhotoChooser`, `onSaveClicked` and `onDismissPhotoChooser`. The values passed stay the same: `user.defaultPhoto`, `model.photoChooserVisible`, and the same dispatch lambdas.

The type change in `Message` and `SaveResult` matters here. `OnSaveSuccess` and `OnSaveFailure` used to carry `ArrayList<*>`, so `message.editingFields` read as `Any?` elements. Handing that to a tracker expecting edit data fields only worked because nothing checked it. Both types now carry `List<TsmEnumUserIdInfoEditDataField>`, and failures use `GalroTroRestrictedApiFailureDomain` in place of a star-projected `FailureDomain`. Passing `message.editingFields` straight to `success(dataFields = ...)` then type-checks, and so does mapping over the list to build the error effects. I'm not adding any casts or defensive filtering, because the types now guarantee the element kind.

The other option would be to keep the receiver-style `commit` with a local shim, or to add overloads that keep the old argument names. That would leave this screen using a different idiom from the other presentations being moved onto the same API. It would also hide the rename in one place. Updating the call sites directly is simpler and keeps the reducer readable.

Several edge cases must keep their current behaviour. `OnInputChanged` only resets `saveState` to `Idle` when it is currently `Error`, and otherwise returns the model with `none()`. The error fan-out must still send one event per field, so a failed first- and last-name save still produces two events. An empty field list should produce an empty batch rather than a crash. Photo selection still sets `isPhotoUploading` and hides the chooser in one step. Photo upload success still clears the uploading flag, re-observes the auth user and tracks `PHOTO` as the edited field. The submit on photo selection uses `TsmEnumUserIdInfoDataField.PHOTO`, while success uses the edit enum, and I have to keep those two distinct.

Tests should drive `update` directly. `OnPhotoClicked` sets `photoChooserVisible` to true and `OnDismissPhotoChooser` sets it to false. `OnCameraImageUriCreated` stores the URI. `OnAuthUserUpdated` wraps the user in `Async.Success`. `OnSaveSuccess` moves to `SaveState.Success` and passes exactly the edited fields to tracking. A save failure with two fields yields two error events. I'd also check the view mapping, so that `showPhotoChooser` and `photoUrl` reflect the model and user. The tracking-only effects probably never dispatch messages back, so I should confirm that the reducer doesn't rely on any reply from them.